The episode detail adapter reaches its collaborators through their raw member names: the binder's `bindEpisodeInfo`, the component's `epgDmaManager`, and the playback rule's `canPlayItem`. The sibling detail and click-listener files are being moved to one shorter, consistent vocabulary for these members. This file should read the same way, so the detail modules are easier to follow side by side. Binding, the record button and play-button visibility must behave exactly as they do now.

Today `bindViewHolder` sets `host`, then calls `detailsCache.bindEpisodeInfo(vh, model)` and binds the record button. It reads `epgDmaManager` off the `DependencyComponent` and shows the play button only when `PlaybackAccess.IN_HOME_VOD.canPlayItem(content)` is true; otherwise the button is GONE. Nothing about that is broken. The need is naming: the series adapter and the click listeners are taking file-private aliases in the same form, and this file should match.

I could rename the members on `EpisodeInfoBinder`, `DependencyComponent` and `PlaybackAccess.PlaybackRule` themselves. That would touch every other caller in the project. The sibling files instead declare small private extensions near the top of the file that forward to the real members. I'll follow that: `bind` forwards to `bindEpisodeInfo`, `epgDmaManager()` to `getEpgDmaManager()`, and `canPlay` to `canPlayItem`. Keeping them private stops them from leaking into other files. The component accessor becomes a function call. A Kotlin function and a property may share the name `epgDmaManager`, so the two should coexist, but I'll confirm it compiles cleanly. A member always wins over an extension, so I need to check that `EpisodeInfoBinder` has no member `bind` that could accept these arguments, or it would silently run instead. I also need to check that `vh` really is an `app.details.info.EpisodeDetailHolder`, the type the extension declares.

A test should pin down that the play button is VISIBLE exactly when `canPlayItem` allows the content and GONE otherwise. It should also check that the episode info is still bound once per `bindViewHolder`.